The error-response builder in the API interceptor takes parameters named `correctCode` and `correctMessage`, even though they carry an error code and an error message. The names, and the matching Javadoc, mislead readers. The parameters should be renamed to say what they hold, with no change in behaviour.

`createErrorResponse` puts its int and String arguments into a JSONObject under the "code" and "message" keys, and its put of null for "data" adds no "data" key. So the arguments are an error code and an error message. The Javadoc already describes them as 错误码 and 错误信息, but the identifiers `correctCode` and `correctMessage` say the opposite. Anyone calling or reading the method could take them for a success value. I am renaming them to `code` and `message`, which match the JSON keys they fill. The same clean-up is underway in the crypto helper, where misleading parameter names are being replaced with ones that state their role.

Java parameter names are not part of the method signature, so callers need no changes. The method stays public and final, and its signature keeps the same types. I have to update both @param tags so the docs match the new names, and check that nothing in the method body still refers to the old names. No new test is needed. An existing check that the built response carries the given code and message in its JSON would still pin the behaviour down.